Publishing a photo post does not work against our configured upload server. A subscriber can pick a gallery image in the create-post screen, but the upload never reaches the `upload_url` store. The post therefore never carries an image that the timeline can show.

I want the photo to land in the posts bucket on the configured server, and the published post to appear at the top of the timeline as an image post pointing at that object.

We also need test coverage for two things: this flow, and opening a post's call-to-action and attached file outside the app from both the feed and the post detail.

In CreatePostActivity the upload builds a TransferUtility. It passes an AmazonS3Client whose endpoint is set inline, inside an `apply` block, to `NetworkConfigs(this).uploadUrl`. Before that the builder receives `awsConfiguration(AWSMobileClient.getInstance().configuration)`. When the builder is built, it applies the region from that configuration to the client. Setting the region resets the client's endpoint, so the `upload_url` we set first is overwritten and the transfer goes to the region's default endpoint instead. The order of operations is the bug, not the URL itself.

The direct fix is to create the `s3Client` as a local value, hand it to the builder, and call `setEndpoint(uploadUrl)` on that same client after `build()`. I do that in an `also` step right before `upload(...)`. I could drop `awsConfiguration` from the builder, but it probably still supplies the bucket and transfer settings, so I'd rather keep it and only move the endpoint. A short comment saying why the endpoint must come after the build should stop someone folding it back into the constructor later. Other screens that upload photos, such as the register/profile photo and the measurement quiz's front photo, probably build their clients the same way. Those need a look too, and I'll give each its own test.

To exercise this under Robolectric, the S3 client needs credentials without contacting Cognito. The SDK's CognitoCachingCredentialsProvider reads cached credentials from the SharedPreferences "com.amazonaws.android.auth", keyed by `<pool id>.<name>`, and uses them while they are unexpired. A small support helper can read the pool id from the bundled awsconfiguration and write an identity id, access key, secret key, session token and an expiration a day ahead. The stub server doesn't check signatures. The same helper can also write a small red JPEG into the cache directory to stand in for a gallery file.

The photo-post test then works like this. Grant CAMERA, sign in as a subscriber, open the feed and click `createBtn`, then start CreatePostActivity from the intent that was started for a result. Clicking `postImage` and settling 200 ms brings up the source dialog, where I choose item 1, the gallery. I feed back RESULT_OK with a file Uri and settle 3000 ms for the transfer. The object under `rqx/posts/<objectKey>` should then contain "JFIF". After entering a description and publishing, the first timeline entry must have type `Post.TYPE_IMAGE` and image equal to the server base URL plus `rqx/posts/<key>`. That pins both the upload location and the URL stored on the post.

The second test covers opening links outside the app. In the feed I find the first item whose `actionBtn` is visible. Clicking it, and clicking its `postImage`, should each start an ACTION_VIEW intent. In the detail for post 3, the action button and the image should do the same. All four intents must point at `files/material-post3.pdf` on the base URL and carry `new_window` set to true.

Other activities may be started along the way. To cope with that, I read started activities in sequence and take the first ACTION_VIEW, rather than assuming the next one is the viewer. I also pick the feed item by its visible button, not by a fixed position, so the test doesn't depend on seed ordering.